The scroll-state switch in the fight-group list fragment compares against bare numbers 0, 1 and 2. Readers have to remember which number means idle, touch-scroll or fling. The cases should read by their meaning, with the back-to-top and scroll-flag behaviour left exactly as it is.

The listener's onScrollStateChanged switches on scrollState with literal cases 0, 1 and 2. In the idle case it clears scrollFlag and sets iv_backtotop's visibility from the first and last visible positions. In the touch-scroll case it sets scrollFlag to true, and in the fling case it clears it. The logic is fine, but the numbers hide the meaning, and only the comment on the idle case hints at what 0 is.

I'll swap the literals for the named scroll-state constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. These probably resolve unqualified because the anonymous listener implements AbsListView.OnScrollListener, so I should confirm that they compile without an import or a qualifier. Their values match 0, 1 and 2, so behaviour does not change. Adding my own constants would only duplicate what the framework defines. No other case or branch changes, and the existing scrolling behaviour should be enough to check it.